The discover-people tests have no coverage for what a man without VIP sees when he uses advanced search. Opening the filter screen and tapping its search badge should bring up the VIP offer rather than running the search, and the filter screen should stay open. A test should fix this behaviour so a regression gets caught.

DiscoverPeopleTest drives the app through a `user` helper: taps by view id, `waitFor` on an activity class, `until` with a condition and a label. The server fake exposes state like `server.people`. The existing cases cover the blacklist and reporting, but nothing exercises the advanced filter path for a non-VIP man, labelled B2. I infer the default test user is a male without VIP, since the test relies on that and sets up nothing, but that still needs a look in the setup.

I add a test that taps R.id.search, waits for AdvancedFilterActivity, then taps R.id.search_badge. I probably want to pin the outcome by fragment tag, waiting until the support fragment manager finds "show_vip", instead of checking for VipRechargeActivity. The offer appears as a dialog on the filter screen, not a new activity, and I should confirm that tag is the one the app uses. I also assert the filter activity is not finishing, so the offer must not close the screen. That needs only one new import.